The daily idiom card no longer builds. The shared four-character idiom cell layout now names its text and background views differently, and the common contract for these home-page feature views now uses a different set of lifecycle callbacks. The card still refers to the old view ids and overrides hooks that no longer exist. It needs to match both so the project compiles again. Its behaviour must stay the same: restore the last shown idiom index, then show the idiom's four characters, picture, explanation and allusion.

Today `EverydayLearnIdiomView` fills the four cells through `binding.idiomN.text` and `binding.idiomN.image`, and overrides `restoreState`, `onRelease` and `onCreateView`. `restoreState` reads `currentIndex` from `cache` and calls `showIdiom`. The other two are empty. The views in the shared cell layout are probably now bound as `idiomTv` and `idiomBg`, since `IdiomLearnDetailActivity` now writes to `idiomTv` and loads images into `idiomBg`. The base contract also seems to have moved to `initView`, `onResume`, `onPause` and `onDetach`, going by how `IdiomPlainView` and `IdiomLearnView` are being rewritten. So this file refers to members that are gone.

I keep the logic exactly as it is and only rename. The setup work in `restoreState` moves into `initView`, because that is where the other views now do their setup, for example `IdiomLearnView` registers its receivers there. `onRelease` becomes `onDetach`, and the empty `onCreateView` becomes `onPause`. I considered adding compatibility aliases in the layout or the base class instead. I rejected that, because the sibling views have already moved to the new names and a second set of names would only keep both alive. I still need to check that this class now overrides every abstract member of the new contract, including `onResume`, somewhere outside the part I'm editing.

A check should pin down three things. After `initView`, the cached index is restored. `showIdiom` writes one character into each of the four `idiomTv` views and starts image loads into each `idiomBg`. Calling `onPause` and `onDetach` has no side effects.